This income adapter is very hard to read and maintain. Its imports and calls use short, unclear names (e.b.n0, h.b0.b.e_2, j1, v, h.e.a.a.a) for things that are really the standard non-null annotation, the project's base adapter and view holder, and the span-building and size helpers. Nobody can tell what the amount-formatting chain does without tracing each call. The adapter, and the other adapters and activities that use the same names, should refer to these by their real, descriptive APIs. Every row (avatar, nickname, time, order type, split-styled amount) must render exactly as it does today.

Right now the adapter annotates its constructor and onCreateViewHolder with @n0 from e.b. It declares its holder as e_2<e_2<?>.e_3>.e_3 and returns e_2<?>.e_3. When the amount string splits on "\\." into exactly two parts, it builds the amount text with a chain like j1.c0(tvAmount).a("￥").G(...).D(v.w(12f)), and that chain sits inside two static calls, h.e.a.a.a.W1(12f, ...) and h.e.a.a.a.m0(20f, ..., "."). None of these names say what they do. They clearly line up with androidx's NonNull, the hjq BaseAdapter and its ViewHolder inner class, blankj's SpanUtils.with, append, setForegroundColor and setFontSize, and SizeUtils.dp2px. So I'm replacing each one with its readable counterpart and keeping the arguments, the order of calls and the literal values exactly as they are.

I'm mapping the two outer helpers to app.util.common.CommonUtils.setWidthDimension and setDimensionWithTag. I'm calling them by fully qualified name, the way the sibling code already calls app.util.DateUtil. I still need to confirm that those methods exist with matching parameter order (a float size, then the span builder, plus the "." tag for the inner one) and that their return types chain the way the old calls did. I'm keeping them as helpers instead of inlining their bodies into a longer SpanUtils chain. Inlining would mean guessing at their exact behavior, and I want this pass to be a pure rename with no change in how the text looks.

The amount logic itself doesn't change. Only a value whose string form splits into exactly two pieces gets the styled treatment, and any other shape falls through untouched, as it does today. The generic holder type needs care: BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder has to stay structurally the same as before, or the AppAdapter override won't compile. The same renames also have to land consistently in the other places that use these names. That covers OneLeagueChildAdapterNew's holder and ShapeTextView builder calls, OneOrderPayActivity's title bar, Hawk, EventBus and quick-adapter listener, and OnDoorCourseListAdapter's BaseQuickAdapter and getView. A mixed state wouldn't build.

Testing should pin down behavior, not names. The project must compile. Binding a record whose amount is something like "99.50" should still produce "￥", "99", "." and "50" with the same colors and sizes as before. An amount without a fractional part should keep skipping this branch.